The API-26 helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 use single-letter parameter names like i, z and view. Readers can't tell what each argument is without checking the Android framework docs. I'd like the parameters to carry meaningful names so the helpers read clearly, without changing their signatures' types or their behaviour.

These static helpers just forward to framework APIs. One builds an AudioFocusRequest.Builder from an int, one calls setKeyboardNavigationCluster on an AppBarLayout, and two forward a ViewStructure and an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. Right now the parameters are named i, z and view. The Javadoc on the builder helper even has to say "i is the focus gain type" to make up for that. Calling the ViewStructure "view" is slightly misleading, since it isn't a View.

I'll rename the parameters to match what the framework calls them: focusGain, isCluster, structure and flags. With the name saying what the int means, I can trim the comment down to "Needs API 26." Parameter names in Java aren't part of the method signature, so overload resolution and all call sites stay the same. The odd method names m, m_2 and m$1 stay as they are, because renaming those would affect callers. Nothing else needs to change. Behaviour doesn't change, so a compile is the main check, plus maybe a quick test that the builder helper still returns a usable builder on API 26+.